The voucher list adapter has fallen out of step with the classes it uses. The footer view, the voucher item view, the list-sorting helper and the application's user-notification state have been reworked under new names. The adapter still calls them by the old ones, so it no longer builds. Its attach hook also has an unclear name, `c`. It should use RecyclerView's standard attach callback, so it is plain that detail visibility is refreshed each time a voucher row attaches. Vouchers, footer, info rows and the account-change banner should look and behave exactly as they do now.

Today the adapter's `onCreateViewHolder` picks a layout by view type. Type 0 is the label and 1 the notice row. Type 4 is the footer, 2 the info row and 5 the home account-change view. Any other type, 3 included, falls through to a voucher item. Binding then fills each view by hand. The footer gets a `footerModel` and then `updateView()`. The voucher item view gets its model through a `voucherItemModel` field before `updateView()` and `requestLayout()`. A method named `c(holder)` calls the super method and then `updateDetailVisibility()` on any `VoucherItemView`. The voucher list is ordered with `Sorter.sortByAll`, by end date and then by value, after hidden vouchers are excluded. `addAccountChangeItem` reads the banner state from `ClubcardApplication.appConfig`.

The need comes from the other classes moving on. The same `appConfig` to `userNotificationState` change is being made in `CollectErrorView`, `NoVouchersView`, `PointsFeedAdapter` and `BoostHomeAdapter`, so this adapter has to follow. Along with it, the footer view's render method, the voucher item's model field and the sort helper's home probably all have new names. I still need to check each of these against its own class before I rely on it.

I could add forwarding aliases in the collaborators so that old callers keep working. That would leave two names for one thing. So I am calling the new names straight from here: `render()` on the footer, `viewModel` on the voucher item, `ListUtils.sortByAll`, and `userNotificationState`. The `c` hook gets the framework's own name, `onViewAttachedToWindow`, calling the super method with that name too. That makes the override obvious and keeps `updateDetailVisibility()` firing on attach for voucher rows only.

The layout references become numeric resource ids in place of the `R.layout` names. I am not sure why that form is wanted here, and each id must be checked against the layout it replaces. Each inflated root is cast at once: to `LabelItemView`, `FooterItemView`, `VoucherInfoView`, `HomeImportantChangeAccountView` or `VoucherItemView`. A swapped id would therefore fail at runtime with a cast error, not at build time. The notice-row type is the exception, since it is not cast, so a wrong id there would show the wrong layout without failing.

Some behaviour must not drift. The fall-through still sends type 3 and unknown types to the voucher item. A null footer item still becomes a fresh `HeaderItemImpl`. The sort stays end date first, then value, with the same exclusion filter. The banner still needs `updated` to be exactly "split" and the banner flag to be on. I also need to keep `updateView()` and `requestLayout()` after setting the voucher item's model, so the view reads the new field.

A test should build the adapter and create a holder for each view type. It should check that the expected view class comes back, which pins the numeric ids to the right layouts. It should attach a voucher row and confirm `updateDetailVisibility()` runs, while other rows are left alone. Vouchers with tied end dates should come out ordered by value. The banner row should appear only for "split" with the flag set, and not for another `updated` value or with the flag off.